The WebView screen's imports point at packages with short, unclear names (for example `q3.ContextCompat`, `to.viewModel`, `x4.findNavController`) instead of the real AndroidX and Koin libraries. It also imports `findNavController` twice from different places. The file should resolve its dependencies cleanly against the libraries the project uses, so it builds.

Right now the fragment pulls `WindowCompat` from `c4`, `ContextCompat` from `q3`, `parametersOf` from `parameters`, `inject` from `no`, `viewModel` from `to`, and `NavArgsLazy` from `v4`. It imports `findNavController` from both `v4` and `x4`. The two same-named imports make the call ambiguous. The other packages probably don't match any declared dependency. I'll point each symbol at its real home: `androidx.core.view` and `androidx.core.content` for the compat helpers, `org.koin.core.parameter`, `org.koin.android.ext.android` and `org.koin.androidx.viewmodel.ext.android` for DI, `androidx.navigation` for `NavArgsLazy`, and a single `androidx.navigation.fragment.findNavController`, the Fragment extension this class needs.

I'd rather not add local shims or typealiases under the odd package names. That would hide the problem and spread it further. Several other screens use the same odd prefixes, so I'll map them the same way everywhere: `x4` to `androidx.navigation.fragment`, `q3` to `androidx.core.content`, `to` to the Koin viewmodel extensions. The imports from `app.*`, `ui.snap`, `webview.*` and `taxi.tap30.*` still need a check that they resolve. The main check is that the module compiles. A smoke test should confirm that the screen opens from its navigation args, gets its view model, and can navigate back.